The transcode routine in the short video screen passes bare numbers to the transcoder: 0 or 1 for the first video argument, 0 for audio, and 1 or 0 for the output format. The video variable is even called a codec, though the value picks how the picture is resized. The doc comment repeats the same numbers, so nobody can tell what each pass asks for without the SDK docs. I want the mobile and STB passes to state their intent in readable terms (keep ratio versus keep ratio and fit, keep audio, MP4 versus TS) while producing exactly the same files as today.

Today doTranscode sets a local videoCodec to 0 for the mobile pass and to 1 for the STB pass, then passes it as the first argument of setVideoInfo with width, height, bitrate and rotation. Both passes call setAudioInfo(0, 1). setOutputInfo gets 1 for the mobile path and 0 for the STB path. The doc comment speaks of "codec 0" and "output type 1". The name videoCodec is misleading: that argument controls resizing, where 0 keeps the source ratio and 1 keeps the ratio but fits it into the given width and height. That matches the two passes, since the STB target is a fixed 1280x720 frame.

The fix is to rename the local to resizeMode and swap each literal for the matching named value on AVTranscoder: VIDEO_KEEP_RATIO and VIDEO_KEEP_RATIO_AND_FIT_WH for video, AUDIO_TYPE_KEEP for audio, OUTPUT_FORMAT_MP4 and OUTPUT_FORMAT_TS for the container. I rewrite the doc comment in the same words. I could just add a comment next to each number, but comments drift while constants tie the call to the SDK's own meaning. Declaring private constants in this activity would copy values the transcoder probably already owns.

The risk is a value mismatch. I still need to check that those constants exist on AVTranscoder and equal the literals they replace: keep-ratio 0, fit 1, audio keep 0, MP4 1, TS 0. If any differs, the output changes without any error. The mobile and STB audio branches stay identical, and I leave that split alone rather than widen the scope. Rotation, dimensions, bitrates, the fixed output paths and the listener wiring stay as they are. No other file should need changes if the constants are already public.

A test should confirm that behavior is unchanged. The mobile pass should produce an MP4 at _mobile.mp4 sized 960x540, or 540x960 in portrait, at about 1 Mbps. The STB pass should produce a TS at _stb.ts fitted to 1280x720 at about 2 Mbps, with letterboxing rather than stretching for sources of other ratios. Audio should be carried through in both passes.